The HorizontalMenuActivity test suite has a test that launches the menu with a "remark" extra of "DeviceStatus" and expects the Device Status entry to open. The project no longer supports that behaviour. Drop the stale test so the suite reflects what the menu actually does now.

HorizontalMenuActivityTest has a test, remarkDeviceStatusOpensDeviceEntry. It builds an Intent for HorizontalMenuActivity with the extra "remark" set to "DeviceStatus" and asserts that getCurrentActivity() is a DeviceStatusActivity. The other menu tests open entries by index through the open helper and check each one, for example that index 1 gives DeviceStatusActivity. Routing by the remark extra is probably gone or no longer intended, so this test pins a contract the project doesn't want to keep. I'm removing the test rather than rewriting it, because the index-based tests already cover that DeviceStatusActivity is reachable.

This test is the only place in the file that uses android.content.Intent, so the import goes too. That keeps the file free of unused imports. RuntimeEnvironment and Robolectric are probably still used elsewhere in the file, and I should confirm that before dropping their imports. No production code changes alongside this. If remark handling still exists in HorizontalMenuActivity, that needs a separate look.